The screen for removing cached My Hits songs has no way to work. Its view model exposes LiveData for the cached items and for the result of a delete, but nothing ever fills them. The screen cannot list which My Hits songs are cached on the device, and it cannot delete the cached files of the songs the user picks. The view model should let the screen ask for the cached My Hits songs and ask for the cached files of chosen songs to be deleted. This lets users free storage taken by cached songs.

Right now DeleteMyHitsCacheViewModel holds only its three constructor members, the two sources, cacheItemsSource and cacheDeleteResultSource, and the public LiveData over them. It has no function that posts to either one, so cacheItems and cacheDeleteResult never emit and the screen has nothing to observe. The loading and deleting logic already exists as coroutine helpers in app.viewmodel2: MyHitsCachedMusicsCoroutine and DeleteMyHitsCachePositiveCoroutine. Each one takes the view model itself, and the delete helper also takes the list of CloudResource.

I will not copy that logic into the class. I will add getMyHitsCachedMusics() and deleteCachedRadios(cloudResources), and each one starts a job in viewModelScope that hands this to the matching helper. The helpers live outside the class, so they need to reach cacheDeleteUseCase and the two mutable sources. That means dropping private from those three members. Then the helpers can write results straight to the sources the screen already observes. The cost is that the mutable LiveData becomes reachable from outside. The read-only LiveData still exists for the fragment, so the fragment should keep using those. playerUseCase stays private because nothing here needs it. Using viewModelScope means any load or delete still running is cancelled when the view model is cleared.

A test should check two things. First, calling getMyHitsCachedMusics() gives cacheItems a value. Second, calling deleteCachedRadios with a list emits on cacheDeleteResult. I also still need to look at how the helpers behave with an empty list, and whether they move work off the main thread before calling the use case.